Throughout the Phasing plugin class, player and world names are read with a redundant trailing toString() on values that are already Strings, for example entity.getName().toString() and getWorld().getName().toString(). The startup log message also calls toString() on the economy object inside string concatenation. This is noise that static analysis flags and that makes the many near-identical method prologues harder to read. I want these redundant conversions cleaned up everywhere in the class with no change in behaviour, so the code is easier to maintain and the warnings go away.

Almost every command handler in Phasing (changeRealm, saveAttunement, returnattunement, phaseToPlayer, bringPlayer, pltocrys, serverCrystal, saveCrystal, removeCrystal, removeServerCrystal, saveLocation, the phaseToC and list command branches, and the player event handler near the top) starts the same way. It takes the player name and the world name and keeps them in locals such as plr, ply and wld, which are then joined into config paths like wld + ".playerlocations." + ply + ".lastloc.x". Each of those reads ends in .toString(), even though getName() on a Player and on a World already returns a String. Calling toString() on a String hands back the same object, so the call does nothing.

The cleanup is mechanical: drop the trailing toString() wherever it sits on a getName() result. The lookup in the location-reading helper that does getServer().getWorld(wld).getName().toString() inside a try/catch for NullPointerException needs a closer look. If getWorld returns null, the exception is thrown when getName is called, before toString would ever run. So removing toString does not change whether the catch fires, and the method still returns null for an unknown world. getName itself is probably never null for a live Player or loaded World. Even if it were, the old code would have thrown in toString, while the new code would carry a null String forward. I treat that as out of scope and don't expect it in practice.

In onEnable, the log line builds "PhaseShift - Has Identifyed " + econ.toString() + "...". String concatenation already converts econ through String.valueOf, so the explicit toString is redundant there too. It is guarded by setupEconomy() returning true, so econ should be non-null at that point. The only behavioural difference would be for a null econ, which would now print "null" instead of throwing. That seems strictly no worse. I leave the message text, its misspelling and the log.severe level alone, because changing them is a separate concern. The surrounding String.format call with no format arguments is also odd, but I leave it so this edit stays a pure no-op.

I considered a larger refactor. The name-and-world prologue is copied across a dozen methods, and a small helper would remove that duplication. But that changes method structure and adds new names, and the request is just to remove noise without touching behaviour. A targeted edit keeps the review trivial and the risk near zero. worldTN, which comes from getEnvironment().toString(), is a different case: getEnvironment returns an enum, so toString is a real conversion there and stays as it is.

Nothing outside this file depends on these locals, since they are all method-scoped. The keys written to locConf are byte-for-byte the same, so existing saved locations, attunements and crystal entries keep resolving.

For verification, the plugin should compile without warnings about redundant String conversion. A quick manual check should confirm that saving a location and reading it back uses the same config keys as before, for example wld.playerlocations.ply.lastloc.x. A command run against a world name that doesn't exist should still return null from the world lookup rather than throwing.